The vocabulary and flashcard code calls several methods through short, meaningless alias names: bkZ for a word's category, blY for a filtered list's contents, blq and blp on cells, and similar ones elsewhere. Each alias only forwards to a properly named method that already exists. This makes the code hard to read and keeps duplicate API surface alive. Callers should use the descriptive names, and the aliases should go away.

In FlashcardsModel, loadWords copies the source with source.blY(), which only forwards to FilteredList.toList(). It also reads the deck's category from the first shuffled word through bkZ(), which forwards to VocabularyWord.getCategory(). changeCategory compares word.bkZ() against the requested category both before and after asking sourceModel to change it. The model also defines its own bkZ() that just returns getCategory(). None of these aliases add behaviour. They are duplicate entry points with unreadable names. I want every caller to use toList() and getCategory() directly, and then I want to delete the aliases. Keeping both names would leave the duplication in place. The shortcut is the same across the other classes: VocabularyWord, FilteredList, VocabularyCell and VocabularyLookup, plus callers such as DictionaryCardView, FlashcardPanel and VocabularyHomeModel.

Deleting a public alias breaks any caller I miss. So I need to search the project for bkZ, blY, blq, blp, blU, blV, blW, bkw, blJ, blg and Ua before removing them. The compiler should then catch anything left over. I also tidy a couple of stray blank lines. Behaviour must stay the same. An empty source still gives a null category. Other tests should check that changeCategory calls updateCount only when the word's category really changes, and that FlashcardPanel's label still reads "mastered" for ggn decks.